The runnable that applies an active-status update holds the room's active status in two local variables that point to the same object. Readers may take one for a snapshot taken before the update. The code should use one name and behave exactly as before.

Right now the runnable reads kRoomCore.activeStatus into activeStatusInfo and then reads the same field again into activeStatusInfo2, both before applyJson runs. Both locals therefore hold the same reference. The isJoin and status checks, and the clone put into msgItem.extra, all see the values after applyJson. The second name suggests a pre-update copy that doesn't exist, and a later edit could wrongly rely on it. I'm collapsing everything onto activeStatusInfo.

I'm not turning activeStatusInfo2 into a real snapshot, for example by cloning before applyJson. That would change which values the join and status checks use and what the message carries. Nothing else needs to change. A test should pin down the current behaviour. For a non-owner, applying JSON that leaves isJoin not equal to 1 and status 0 or 1 should send update 1278 and add a type-32 message whose extra clone reflects the newly applied values.